Call sites start sync work through several differently named methods on the sync worker manager: enqueue, enqueueWork, startWork and scheduleSync. That makes the code hard to read and keep consistent. Every place that starts a sync with a work policy and observes its result should go through one uniform entry point, with behaviour unchanged.

Today ActivateCoachClientPresenter starts the coach client sync through syncWorkerManager.enqueue with the KEEP policy. It then chains observeWorkStates, which dismisses the preparing dialog and requests the invite key on success, or shows the auto-activation failure. Other callers reach the same kind of work through enqueueWork, startWork or scheduleSync. The name in use has nothing to do with how the sync behaves, so I am settling on startSync everywhere. Elsewhere, the older context-taking startSync call becomes appendSync, which frees that name.

In this presenter I only rename the call. The type, the KEEP policy and both callbacks stay as they are. That way an already queued client sync still runs, and the invite key is requested only after it finishes. The same rename is needed in the other presenters, closures and the view model. observeWorkStates now accepts LiveData of List rather than MutableList, so startSync's return type probably has to satisfy that. I still need to check the other callers. A test should pin down that with KEEP, success leads to requestInviteKey and failure leads to showAutoActivationFailed.